When a TCP source DTA accepts a connection, the worker thread that runs the source service flow passes only the DTA name in its flow parameters. The flow never learns which DTA instance, transaction pool or component pool it is working with, and it has no access to the platform admin settings, the server communication object or the session. Each accepted connection should run against an idle instance of its DTA. If no instance is free, the connection should fail with a clear error. The instance must always be handed back when the work ends, so the pool is not drained.

At present the run method fetches the "srcDta" flow bean from Spring, builds a fresh SrcFlowParam, and sets only dtaName before calling dtaSvrInit and then dtaRevService with the same parameter object. Anything downstream that reads the instance id, the tpId, the cpId, the ESAdmin, the comm object or the session finds it unset. The flow itself probably uses tpId for data-pool access such as EPOper. The cause is that the thread never claims a DTA instance from the pool.

I will look up the DTA bean named dtaName as an IDTA and ask it for an instance with getDtaInstInfo(1). If that returns null, I throw BaseException with code "11240" and dtaName as its argument, so the existing catch path logs the failure. Otherwise I copy instId, tpId and cpId into flowParam, along with the esadmin from PoolOperate.getParmPool(), the serverComm and the iCommSession. The instance is released in the finally block, after the existing end-of-response handling, and only when inst is non-null. A failure before the lend, or a null lend, therefore releases nothing. I considered letting the flow claim the instance inside dtaSvrInit. Holding the lend and the release together in this one try/finally keeps ownership obvious, and the same index 1 is used for both calls. The release will not run if the finally block's own error handling throws. That needs a check.

This only works if the DTA bean has actually built its instance pool. SrcTCPServer therefore has to call super.start(), and it has to pass the version values and the DTA name through to BaseDTA's setters. A test should cover three things: a normal run gets non-null instance ids and the instance comes back afterwards, an exhausted pool raises 11240 without calling release, and an exception thrown from the flow still releases the instance.